The member-plan code is hard to follow because its names mislead. The listener attached to the coupon spinner has a name that suggests it picks a package, though it actually handles coupon selection. Elsewhere the plan price constants are read through a fragment instance, as if they belonged to each instance rather than to the class. We want names and access that say what the code really does: the coupon listener named for coupons, and shared prices read from the class. Pricing and coupon behaviour must stay exactly the same for users.

When the plan-duration radio group changes, this listener checks `FragmentMember.getTypeId(fragment)`. Type 2 is the one the high-school plan click listener sets, and type 1 is the one the junior plan listener sets. The listener then matches `checkedId` against the monthly, half-year and year radios, sets the duration type to 1, 2 or 3, and computes the total. Monthly is the monthly price times the duration spinner's selected position plus one. Half-year and year use their fixed prices. After that it rebuilds the coupon spinner's adapter from `filterCoupons` over the coupon list and attaches a selection listener.

There are two problems. The prices `price_g_m`, `price_g_hy`, `price_g_y` and the `price_c_*` ones are read as `fragment.price_...`. Reading them through `FragmentMember` instead compiles only if they are static, so they are probably class-level already, or they are being made so alongside this. Instance access hides that. The selection listener is `PackageSelectListener`, but its own comment (选择优惠券) says it selects coupons. I'll rename it to `CouponSelectListener` and read the prices through the class name. The same wiring in `MemberMessageHandler`'s case 500 has to switch to the new name. The plan click listeners are also getting clearer names, `JuniorPlanClickListener` and `HighSchoolPlanClickListener`, in the same pass. Wherever they are registered, probably in `FragmentMember`, still needs a look so the references stay in step.

I considered copying the prices into locals or adding getters. The class-level access is simpler and matches how the sibling click listeners compute the same totals, so the three places stay consistent. I'm leaving the structure of this method alone, including the two nearly identical branches, to keep the change a pure rename.

Behaviour should not change. The risky cases are a `typeId` other than 1 or 2, where no price is set but the coupon spinner is still refreshed, and a `checkedId` that matches none of the radios. Both stay as they are. A test should pin down that monthly with spinner position n gives the monthly price times n+1 for each type. It should also check that half-year and year give the fixed prices, and that the coupon spinner ends up with a coupon-selection listener after a change.